When an owner requests approval for a flash-card deck, the deck is saved with a PATCH before the request is submitted. The tags in that save can go out more than once. Each chosen tag should be sent exactly once, so the server stores a clean tag list.

The approval flow saves the deck and then calls the content-request submit endpoint. The existing test only checks that the saved body contains "Fire words", "\"4\"" and "9". That check is loose. It still passes if a tag id appears twice or if the tag array is malformed. A bare "9" could even match some other number in the body. So the test cannot catch repeated tags. Repeats probably come from the tags already on the material being merged with the tags chosen in the dialog, with no deduplication.

I'll fix this where the tag list for the PATCH is built, so each id appears once. I'll keep the chosen order rather than sort in a way that would reorder what the user picked. A tag that is both already on the material and picked again is the case that matters. The test should then check the exact array "[7,8,9]". That pins three things: no duplicates, the order, and compact JSON with no spaces.